The message center list does not refresh and paginate properly. Opening the screen does not start an initial load on its own. After a pull-down or a scroll-to-load, the spinners are not reliably dismissed. The "no more data" footer does not appear when the last page arrives, and load-more is not switched off when the list is empty. The message center should behave like a standard SmartRefreshLayout list: load automatically on open, end each refresh or load-more with the right state, and stop paging once there is nothing left. The other paged lists in the app need the same fix.

Right now `MessageCenterFragment` holds its pull-to-refresh view as the project's own `RefreshLayoutBuilder`, and the calls it makes don't mean what the code around them expects. In `initRefreshLayout` the header goes to `setStateListener` and the footer to `setRefreshAction`. The callbacks are wired through `setBoundaryListener` and `setScrollListener`. The final call is `isRefreshEnabled()`, a query whose result is thrown away, so nothing triggers the first load. The completion handlers are no clearer. A finished load-more calls `setNestedScrolling()`, or `enableRefresh()` when the page runs out. A finished refresh calls `finishLoadMore()`, or `enableLoadMore()` when nothing is left. The empty and non-empty toggle calls `setRefreshing(isNotEmpty)`, but what it actually needs is to allow or forbid loading more.

The root cause is that this wrapper names things one way and does something else. Every call site has to guess the mapping, and this fragment guessed wrong in several places. Other paged screens probably have the same tangle; `HistoryMeetingListFragment` even notes that the layout is tied to the SmartRefreshLayout library. I could rename or patch the wrapper's methods, but that keeps a layer that adds nothing. The library's `RefreshLayout` interface already provides each operation under an honest name. So I'll type the field and the listener parameters as that interface and call it directly: `setRefreshHeader`/`setRefreshFooter`, `setOnRefreshListener`/`setOnLoadMoreListener`, `autoRefresh()` on init, `finishRefresh`/`finishRefreshWithNoMoreData` after a refresh, `finishLoadMore`/`finishLoadMoreWithNoMoreData` after a load-more, and `setEnableLoadMore(isNotEmpty)` for the empty case.

For edge cases, both state handlers read `state.consume()` and do nothing when it returns null, and that stays as it is. The empty list has to turn load-more off so the footer can't fire on nothing. The cast from `findViewByIdInRoot` to an interface only works if the view in the layout XML really implements `RefreshLayout`, so I still need to check the XML. The `onRefresh`/`onLoadMore` method references have to match the library's listener signatures, which take a `RefreshLayout`.

This isn't confined to one screen. `MyRecordsActivity`, `HistoryMeetingListFragment` and `AICreditsUseRecordActivity` use the same wrapper and similar confused calls, so they need the same mapping, and probably other files do too. Once no screen uses `RefreshLayoutBuilder` its import can go everywhere, and I should search for any remaining users before dropping it. Nearby wrapper-style naming, such as a title bar button overriding `onViewBound` where a click handler is meant, is worth fixing in the same pass.

Tests should cover each handler. A refresh with more data available ends with `finishRefresh`, and one without ends with `finishRefreshWithNoMoreData`. A load-more ends with `finishLoadMore` or `finishLoadMoreWithNoMoreData` in the same way. An empty list sets `setEnableLoadMore(false)` and a non-empty one sets it to true. Initializing the screen triggers `autoRefresh()`, and a null consumed state touches nothing.